The dialogue test that checks talking to Ada in the Library carries its own copy of the map-travel-and-wait loop. Other tests probably need the same travel step. The test should use the shared travel routine so map travel behaves the same way everywhere and is kept up in one place.

Right now DialogueTest sets a few item record bits, then calls handleCommand with 1, 3 to travel to the Library. It then loops up to 60 times, sleeping 250 ms each time. On each pass it presses FIRE whenever GameCanvas.inTransition is set, and it stops once Phone.top() is 2 and pageIds[0] is 6. That polling logic is duplicated. PuzzleTest probably already has an equivalent travel(int) helper for its own map moves, so I'll call PuzzleTest.travel(3) instead of keeping a private copy.

I still need to check that the helper does the same thing: issue the travel command, press through transitions, and wait for the destination's page. Its exit condition should match or be stricter than "top is 2 with page 6". The 500 ms sleep and startPage(6) after it stay as they are. The test should still show that Ada's talk definition opens, with waitTop(7, 3000) succeeding after arrival.